The wallet test suite covers the account overview, the wallet and the money screens, but it has nothing for tickets, star upgrades or space purchases. Several flows have no automated check today. These are buying tickets with wallet money, putting tickets up for sale, gifting tickets to a friend along with the chat message, viewing the ticket records and the monthly ledger, upgrading the star level with tickets, and buying or renewing space. Each flow moves money or tickets, so a regression would go unnoticed. Tests should drive these screens end to end against the fake backend and check both the UI and the server-side balances.

WalletTest already has helpers: `ready`, `newAccount`, `fund`, `money`, `launch`, `follow`, `click`, `payPassword`, `waitUntil` and `waitForToast`. Its tests cover the account overview and wallet screens up through the trading-record month spinner. Nothing exercises MemberTicketActivity, the ticket record and detail screens, MemberStarActivity, or the space renew and explain screens. The ticket, star and space areas are untested even though they debit balances through the same backend.

Most ticket tests start from the same position, with a funded account that already holds tickets. Rather than seed tickets directly on the server, I'll buy them through the UI. That keeps the setup honest and costs little. It needs a few small helpers. `ticketScreen` launches the ticket activity and waits until the balance text ends with "张". `count` sets a ButtonView counter by writing into its `button_view_num` TextView. `buyTickets(n)` sets the buy counter, presses pay and enters the pay password. `tickets(u)` reads `WalletRoutes.wallet(u.userId).tickets`. Setting the counter text directly is quicker than tapping the add button n times. It probably works because the screen reads the number back from that view, and the purchase test checks this by asserting "合计:3元" after setting 3. For the sell flow I tap `button_view_add` instead, because the test also needs to see the sell button become enabled.

Order matters in the purchase test. It first buys with no money and expects "零钱余额不足" with zero tickets. It then funds 5, tries a wrong password and expects "支付密码错误", and finally pays correctly. At that point it checks "购买成功!", a balance of 3张, 3 tickets on the server and 2.0 left in the wallet. A separate case uses an account that has no pay password. It should get the "未设置支付密码！" dialog, and the money must stay untouched.

The gift test has to get past FriendSelectedActivity. That picker lists friends from the friend endpoints of another area, so I don't drive it. I check that it was started, then answer it through `receiveResult` with request code 1002 and a single FriendSelectedListBean in the "list" extra. After the pay password, the friend should hold 2 tickets and the sender 1. The last message in the TIM C2C conversation with the friend should carry `MessageInfoUtil.TICKET` as its custom code, with the note "送你两张" in the ext of its TIMCustomElem. This needs imports for TIMManager, TIMConversationType, TIMMessage and MessageInfoUtil. The record test checks three things: one purchase row, the empty state on the gift records, and a ledger row containing "购买船票" and "+2张".

For star I buy 10 tickets and press upgrade. I expect `u.star == 2`, zero tickets, the permanent space text ending in "/2048M", and the upgrade button disabled again. The space test buys 5 tickets and opens the explain screen, which should mention 1024. It then buys space for "合计:5张船票" using `ticket_pay_password`, and checks one space row, zero tickets and `tempSpaceSizeMbNum` of 1024 in the profile. After that it tries to renew, which should raise "船票余额不足".

The RecyclerView has no laid-out children under Robolectric, so I'll measure and lay it out by hand. I'll also add a small recursive `findClickable` that finds the row's button by `hasOnClickListeners`. That avoids depending on an item layout id. Finally, the renew-record screen should show the purchase.